The bottom-sheet dialog in AskQuestionsFragment sets its window gravity with the bare number 81. A comment is needed just to explain that it means bottom, centred horizontally. This should read as the named gravity it is, so nobody has to decode or trust the comment.

In onStart, AskQuestionsFragment takes the dialog's window and sizes it to full width and wrap-content height. It gives it a white background, calls setGravity(81), and applies a window animation. 81 is Gravity.BOTTOM (80) OR-ed with Gravity.CENTER_HORIZONTAL (1). The comment says so, but the literal and the comment can drift apart. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same 81, so behaviour does not change. The "81 =" note then comes out of the comment, which stays a plain description of the placement.

The same bare numbers show up in InstrumentSelectionFragment, ErrorSheetFragment, SetupDone (17 for CENTER) and CrossfadeDrawable's edge comparisons. I'll fix them together for consistency. I'm leaving the -1/-2 layout values and the numeric animation id alone here, since the scope is gravity. There is nothing new to test because the value is identical. A quick check that the sheet still sits at the bottom centre is enough.